The upload-log status callback on FeedbackDialog names its parameters errorCode and msg, but the second value is really the bug id returned by the upload. Callers also name the parameters index and sucMsg. Name them for what they carry, status and bugId, so callers stop misreading the callback.

FeedbackDialog keeps onUploadLogStatus as a nullable (Int, String) -> Unit. It forwards whatever UploadDeviceLogDialog reports through setOnUploadStatus, and it reads the field at the moment the status arrives so that a listener set later still gets called. The names don't fit what is passed. KitKatPhoneViewActivity stores the string as its bugId and treats a first value of 0 as success. BugIdCallback calls the first value index. Calling the string msg invites someone to show it to the user or log it as text.

This is only a rename. The function type and the forwarding stay the same, so callers compile as before. I'll rename the lambda arguments inside FeedbackDialog, the field type and setOnUploadLogStatus to status and bugId. I'll also align the KitKat lambda and BugIdCallback.invoke. UploadDeviceLogDialog's own parameter names probably deserve the same look. Behaviour does not change, so the existing checks cover it: status 0 shows the success toast, and the bug id reaches the activity.